In the input configuration screen, each button handler sends an SMS command to the device through sendSmsWithDefaults and builds a human-readable label from the input_config string resource. The local variable that holds that label is named `string`, which says nothing about its contents and makes the handlers harder to read and review. I want the variable to carry a name that describes what it holds. The SMS commands, the label text, and the behaviour must stay exactly the same. This is a readability cleanup, matching similar tidying in the output configuration screen.

Each of the four click handlers in InputConfigFragment does the same thing. It checks `this$0`, gets the activity with requireActivity, reads R.string.input_config from resources into a local called `string`, and calls AppUtilsKt.sendSmsWithDefaults. The call passes a fixed command ("INPUT ON 0.2", "INPUT ON 1.5", "INPUT INP-", "INPUT INP+") and a label made of that resource plus a suffix: " 0.2", " 1.5", "-" or "+". The only thing wrong is the name `string`. It is generic, and it sits right next to `getString`, so a reader has to trace the call to learn that it is the input-config label.

I am renaming the local to `inputConfig` in all four handlers, after the resource it is read from. I considered pulling the repeated lookup into a helper or a field. That would change structure beyond a rename, and it would drift from the same pattern in OutputConfigFragment. There, the same cleanup names the pair `output` and `mode`, and each handler stays self-contained. I am keeping the per-handler lookup so that each handler still reads the resource at click time.

Nothing else has to change. The variable is local to each method. The command strings, the suffixes, and the trailing `null, 4, null` arguments stay as they are. The resulting label is identical, including the leading space before "0.2" and "1.5" and no space before "-" and "+". That spacing difference should probably stay as it is rather than be quietly "fixed" here. The renamed variable has to be used consistently in each concatenation, or the code will not compile.

A test, if there is one, should check that each of the four actions still calls sendSmsWithDefaults with the same command and a label equal to the input_config resource plus the expected suffix.